When saving an address from the cart flow, a failed save is not handled as it should be. If the server refuses the address save (for example with "请先登录"), the edit screen should stay open, show the server's reason as a toast, and not pop a dialog. That way the user can fix the problem and try again.

The cart test currently fills in the address and taps save once, expecting the edit screen to finish right away. It never checks what happens when the OVER_ADDRESS_MESSAGE call is refused. The personal-center address edit gets the same treatment against PERSONALCENTERALTER. So the rule I want is shared: if the server does not store the address, stay on the screen and tell the user why. The app code behind both screens probably needs to check the server's response before finishing, and it still needs a look to confirm how it handles a refusal today.

For the test, I make the server refuse with "请先登录", tap save, and assert three things. The latest toast carries that exact text, dialogTitle() is null, and the activity is not finishing. I reset the refusal in a finally block so a failure cannot leak into the retry. After that, a second tap must succeed and finish the screen, which shows the refusal state was not sticky. I need to import assertNull.